The helper that request classes, view models and binding code use to fetch their string values is called `C_2`. That name says nothing about what the class is for. Readers of code like `NativeLoginRequest` have to look it up before they can follow how message IDs, JSON keys and `toString` text are built. I want the helper to have a clear, descriptive name, used the same way in every Kotlin and Java caller. The strings each call returns and the requests built from them must not change.

Right now `NativeLoginRequest` imports `app.text.C_2` and calls `C_2.a(int)` for several things. One is `messageId`, taken from index 10039. Others are the keys of the inner identity map (idToken, username, iv), the password map and the outer request map. The fragments that `toString` puts between the field values come from it too. `BiometricSetupRequest`, `GetSloganRequest` and `PaymentViewModel` follow the same pattern. `HomeDisplayBindingImpl` also calls it, with a fully qualified name in Java. Nothing is broken in behaviour. The trouble is that `C_2` is an unclear name, and every one of these call sites inherits that.

I'll rename the class to `NativeStrings` in the same `app.text` package. The accessor `a(int)` and every index passed to it stay exactly as they are. I could add a typealias or a thin wrapper with a better name and leave `C_2` in place. That would give the project two names for one thing, and callers would keep drifting between them. A single rename applied everywhere is cleaner. Keeping `a` and the integer arguments means nothing a call returns can change, so the edit is purely textual at every call site.

The things to watch are call sites that an import swap won't catch. The Java binding class spells out `app.text.C_2.a(8830)` in full, so it has to become `app.text.NativeStrings.a(8830)` by hand. Kotlin string templates such as `${C_2.a(21)}` in `PaymentViewModel` need the same care. The declaration of the class itself has to be renamed too, along with any other file that still mentions `C_2`. I'll search the whole project afterwards, including any keep rules or native bindings that might refer to the class by name. If something outside Kotlin and Java looks the class up by name, a rename could break it quietly, so that needs a look.

Tests should show that nothing observable moved. For each request, such as `NativeLoginRequest.toJsonString` with a stubbed `RSAHelper`, the JSON keys and `messageId` should match what they were before the rename. The `toString` output should also be identical. A build that compiles with no remaining `C_2` reference is the other check.